The LIFX "clean" device type still lives under the old de.meldalio.smarthome.android.data.remotecontrol.lifx package with a bare name, while the rest of the app has moved to the app.* namespace. The fragment that edits the LIFX clean duration should work with the device model in its new home and under its new name, so the codebase stays consistent and the old package can be retired.

Right now LifxCleanFragment imports LifxClean from the legacy de.meldalio package. It uses that type in two places. When saving, it checks whether the scene returned by getScene is a LifxClean before setting duration from getTotalSeconds and calling addScene. In findLifxDevice, it returns a nullable LifxClean and casts the first scene whose uuid matches deviceId. The model class is moving into app.device.lifx and being renamed LifxCleanDevice, so this fragment has to follow. I'll change the import, the is check, and the return type and cast in findLifxDevice. The logic stays exactly as it is.

I'm keeping this a straight rename. findLifxDevice still uses an unchecked as cast, which throws if a matching scene has a different type, while the save path uses a safe is check. Making the two consistent would be a behaviour change, so it belongs in a separate change. Any other references to the old class elsewhere in the project still need a look. A build, plus the existing save-duration flow, should confirm that duration is still written and that addScene is still called.